The withdrawal screen's action handler, and many other view models and handlers, drive their state through a wrapper type whose methods have one-letter names. Emitting a value, reading the current value and deriving a mapped stream all look like `e(...)`, `l()` and `f { }`, which makes this code hard to read, review and extend. We want these state fields to work as plain RxJava subjects, named with their standard operations. Behaviour must not change: the same loading states, the same signatures and the same requests in the same order.

Today `WithdrawalActionHandler` handles several kinds. Kind 0 shows the loading state, builds `RemoveBankParam`, then reads `accountText` and signs it only when it is non-null. Kind 1 reloads the balance on `SPINNER_SELECTION` only. Kind 2 casts its input to `OpenType` and pushes it to `walletBalanceState`. The default branch subscribes a `WithdrawalUiHandler` to a non-empty check on `bankText`, validates, and then signs the account and bank joined with no separator. Each of these goes through `e`, `l` or `f` on the state holders. What those single letters mean is unclear at the call site, and that lack of meaning is the whole problem.

Some state declarations, such as those in `ArticleListViewModel`, are moving to `BehaviorSubject` from `R6.a_2`, still built by `LiveDataFactory.create`. So the clear fix is to call the subject's own API: `onNext` to emit, `value` to read the latest item and `map` to derive. I could instead keep the wrapper and rename its methods. But that keeps a custom type that the standard type already covers, and readers would still need to learn it. Using the library names means no new layer to document.

The hard part is keeping semantics the same. `value` on an empty `BehaviorSubject` returns null. The kind 0 path depends on a null account skipping `sign` and leaving the signature null. The submit path depends on a null part turning into "null" in the string it signs. I still need to confirm that `l()` also returned null when nothing had been emitted. RxJava 3 rejects null in `onNext`. The values emitted here, `LoadState` constants, the cast `OpenType` and strings, are non-null, but I should check other call sites that might have pushed null through `e`. I also need to check that `f` was a plain map with no extra operator such as distinct filtering. `map` returns an `Observable`, so `viewModel.subscribe` must accept that type.

This is not local to one handler. `WithdrawalUiHandler`, `ViewModelAction`, `ResetPasswordConsumer`, `WalletClickHandler`, `ArticleListViewModel` and the fields on `WithdrawalViewModel` and its base class all use the same calls. They have to move together, or the build breaks. `LiveDataFactory` probably needs its return type looked at as well.

Tests should pin down a few things. Kind 0 with an empty account sends a null signature and never calls `sign`. Submit signs exactly account followed by bank. `DISPLAY_LOADING` is emitted only after validation passes. Only `SPINNER_SELECTION` triggers `fetchBalance`. Kind 2 still pushes the given `OpenType` to `walletBalanceState`.